When the login session has ended on the server and the user opens the year summary, the screen still fills in and offers saving instead of telling the user to sign in again. An expired login should bring up the "Войдите снова" prompt on that screen, not show a summary built from stale local data.

Today `Cabinet.lifetimeGb` catches every exception from the refresh-traffic POST, runs it through `e.api()` and then falls back to `s.trafficUsed`. That includes a 401, so when both the access token and the refresh token are refused, the year screen quietly gets the subscription's stored usage. It renders a summary with a "Сохранить" button, and the app never learns that the login is gone. The fix is to keep the fallback for ordinary failures, since a flaky refresh endpoint shouldn't blank the summary, but to rethrow when the error from `e.api()` has status 401. Then whatever the caller already does for auth errors, probably the "Войдите снова" state, takes over. I still need to check that the year-screen loader handles that thrown error and doesn't swallow it itself. The doc comment should also mention the 401 exception.

The test grants a subscription, opens the cabinet and waits for `model.sub`. It then ends every session in the fake store and clears its tokens, so refresh fails too, and navigates to `Screen.YEAR`. It should pin down two things: "Войдите снова" appears, and no "Сохранить" node exists, which shows the stale summary isn't shown.